The Robolectric test class `Start`, which renders with native graphics, runs on the framework's default screen configuration. Its output therefore depends on a size nobody chose. It should run at a fixed, realistic phone screen size so that rendering is predictable and representative.

Right now `Start` carries `@RunWith(RobolectricTestRunner::class)`, `@LazyApplication(LazyLoad.ON)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, but nothing sets the device configuration. Robolectric falls back to its default display qualifiers. With native graphics, layout and drawing really follow the screen dimensions, so anything the test captures or measures is sized by that default and not by a phone we care about. If that default ever shifts, the results shift too.

I'll pin the size at class level with Robolectric's `@Config(qualifiers = "w411dp-h891dp")`, which needs the `org.robolectric.annotation.Config` import. A class-level annotation covers every test in the class without touching the test bodies. I could call `RuntimeEnvironment.setQualifiers` inside `start()`, but that would apply after launch and reads less clearly than a declaration. The test should now run at 411×891 dp, and it's probably worth checking that any expectations that depend on size still hold at those dimensions.